MoleUtil.getAppName assumes the app's label is always a string resource. If the label is plain text, there is no resource id to look up, and the app name comes back wrong or not at all. The name should be returned correctly either way.

Today getAppName reads applicationInfo.labelRes from the package info and passes it straight to context.getResources().getString. When the manifest label is a literal string, labelRes is 0. Looking up resource 0 probably throws Resources.NotFoundException. The catch block only handles NameNotFoundException, so that exception would most likely escape to the caller. The fix is to check for labelRes == 0 and fall back to applicationInfo.loadLabel(packageManager), which picks up nonLocalizedLabel. I could call loadLabel for every case, but keeping getString for real resource ids leaves the existing path exactly as it is and only adds the missing case.

The unit test in UtilsTest should keep the existing "PelveNor" assertion. It should then use Robolectric's shadowOf on the package manager to get the mutable package info. There it sets labelRes to 0 and nonLocalizedLabel to "Plain", and asserts that getAppName returns "Plain". That covers both branches.